The upgrade products GraphQL query no longer takes a cursor argument; it now takes the account id. The repository still builds the query the old way, so fetching upgrade products for a tier breaks. It should pass the account id so products load again.

Right now getProducts asks clientWrapper.awaitQuery to build UpgradeProductsQuery from the value it hands the lambda, wrapping it with Optional.presentIfNotNull as the cursor argument and passing minimumTier = tier. It uses NetworkFirst against ApolloGateway. The query definition has changed so the argument is accountID. The generated UpgradeProductsQuery probably has no cursor parameter any more, so this call site no longer compiles.

The smallest fix is to map the same lambda value to accountID and keep presentIfNotNull, so a null value still becomes an absent argument rather than an explicit null. I keep the lambda signature as it is, because awaitQuery decides what it passes in. I still need to check that the value awaitQuery supplies really is the account id, since the parameter name cursor now reads oddly. I also update the comment. A test should check that the built query carries accountID with the given value, sends an absent argument for null, and keeps minimumTier equal to tier.